Bridge native methods and home navigation look up module providers through `ServiceRouter`, but the calls are inconsistent: some use `service(...)`, others `getService(...)`. The codebase should move to `ServiceLocator.getService(...)` as the single lookup entry point, so every caller resolves providers the same way. Behaviour when a provider is missing must stay unchanged.

In the barcode-scan bridge method, `IInventoryService` is looked up twice through `ServiceRouter.service`. The first lookup is in `init`, to subscribe to `searchEvent`. The second is inside the camera-permission callback, to open `toInventoryDefault()`. Other callers, such as the home tool and `BridgeH5`, use `ServiceRouter.getService` instead. The same job is done under two names. The aim is one lookup API, `ServiceLocator.getService` from the same `com.dorromex.lib.route` package, used in every call site.

This file only needs the import changed and both calls renamed. The nullable chains (`?.searchEvent?.run`, `?.toInventoryDefault()?.run`) stay as they are. A missing inventory module still means no observer is registered and no page opens. Without camera permission, nothing opens either. Every other bridge method and `HomeTool2` need the same swap, and I should grep for any remaining `ServiceRouter` use. A test should check that a registered `IInventoryService` still delivers `searchEvent` values to the page, and that a missing one is a silent no-op.